The search screen's binding class, FilteredSearchFragmentBinding, is built on a set of in-house helpers: a root-provider interface and a view-finder utility. The sibling bindings for the search, messages and interaction screens are moving to the AndroidX view binding library. As long as this class stays on the in-house types, it keeps them alive and cannot be handled like the other bindings. Make it a standard AndroidX view binding, and keep its behaviour the same. Every view must still be found by id, and a missing view must still be reported the way it is today.

Today FilteredSearchFragmentBinding implements the in-house RootProvider interface. It looks up each child view with ViewFinder.findView(rootView, id): appBarLayout, container, emptyView, progress, searchRecyclerView, searchSwipeRefreshLayout and toolbar. Each result is cast to its concrete type and checked for null. A null breaks out of the labelled missingId block, so the id that failed can be reported. The searchFrame field is not looked up at all; it is the root cast to ConstraintLayout. The class comment promises that a binding exists only when every view was found, and that promise comes from the missingId flow.

I want the class to depend on androidx.viewbinding. ViewBinding replaces RootProvider, and ViewBindings.findChildViewById replaces ViewFinder.findView. The other bindings make the same move. SearchFragmentBinding and InteractionAllFragmentBinding already use a ViewBinding interface and swap the finder calls, and InteractionAllFragmentBinding also swaps its in-house ViewBinding import for the AndroidX one. MessagesFragmentBinding swaps the unclear xr4 interface for ViewBinding. I could point RootProvider at the AndroidX interface, or wrap the AndroidX finder inside ViewFinder. Either one would keep the in-house layer in place, which is what I want to get rid of, so I'm going straight to the library types. RootProvider probably exposes the root through a method with the same shape as ViewBinding's getRoot, but I still need to check that getRoot here is declared the way the AndroidX interface expects.

The AndroidX finder is generic, so I could drop the explicit casts, as the other bindings already do. I'll keep them anyway. They are harmless, and keeping them keeps this change to swapping the imports, the interface and the finder calls. I also need to check that the new finder searches descendants the same way findView does. If findView ever returned the root itself for a matching id, the behaviour would change. The null checks and the missingId path stay exactly as they are, so a missing view is still reported through the same id variable. I should check whether anything else still imports unnamed.RootProvider or unnamed.ViewFinder once the other bindings move. The build must also have the androidx.viewbinding dependency.

A test should inflate or build a hierarchy that has all seven ids and check that bind returns a binding whose fields are those exact views. It should check that searchFrame is the root, and that getRoot returns the ConstraintLayout. A second case should leave out one id, for example R.id.toolbar, and check that binding fails and names that id.